The user and device management services still throw UnsupportedOperationException for much of their work, because the user data-access layer has no way to answer the lookups they need. Within a single cloud, it must be able to find a user by object id, by user name or email, or by Azure AD login id, with name, email and login id matched whole and ignoring case. It must also list the users attached to a given set of backup, sync or OneDrive policies, find the group that lists a given user, list all admins, and find an admin who has server backup enabled.

Today UserDao works against per-cloud collections through collection(cloudId, …) and mongoTemplate. It already imports Pattern and Criteria and can save audit entries. Its other existing methods probably include a lookup by user name, since the authenticate implementation now calls userDao.getUserByName. The service layer is being moved off its UnsupportedOperationException stubs. UserManagementServiceImpl and DeviceManagementServiceImpl now autowire UserDao and need lookups it does not offer: by ObjectId, by user name or email, by AAD login id, by policy membership, by group, and by admin flags.

For the string lookups I will use an anchored regex with the "i" option instead of Criteria.is. Stored names and emails can differ in case from what a client sends, and "^…$" keeps the match to the whole value, not a substring. Each input goes through Pattern.quote, so a dot or plus sign in an email is taken literally rather than as a pattern. This uses the same Pattern.quote and "i" option as the regex already used in DeviceDao, though that one is not anchored, so the DAOs stay consistent. I am not loading whole collections and filtering in Java, because that would scale badly.

For the group lookup, the "users" field probably holds an array of user names, and a regex on an array field matches when any element matches, so one query is enough. For policies, a user can be tied to a backup policy, a sync policy or an ODB policy. So I combine three in-clauses with orOperator over policyName, syncPolicyName and odbPolicyName. An empty policy list then matches nothing, which is what the callers should expect. The single-result methods use findOne or findById and return null when nothing matches. If several documents match, findOne returns one of them, and callers need to be aware of that. A null argument to Pattern.quote would throw, so callers should check for null first, as authenticate already does for userName. The admin-with-backup query needs both admin and serverBackupEnabled to be true. The new methods need imports for Group and ObjectId.

Tests should check the following:
- Mixed-case input finds the right user by user name, by email and by AAD login id.
- Regex metacharacters in an email do not act as wildcards.
- A name that is only a prefix or substring does not match.
- Each of the three policy fields is enough to include a user, and a user outside every listed policy is left out.
- getAllAdmins leaves out non-admins.
- The server-backup lookup returns null when no user is both an admin and has serverBackupEnabled set.
- Queries against one cloud id never see another cloud's documents.